LayerOutsets is hard to read and review because its non-negativity check, equals, hashCode and toString go through helpers with unclear names (kp2.a, kp2.b, kp2.c, ClassRegistry.combineHash) whose meaning is not obvious at the call site. The same pattern recurs across other value classes. I want the comparisons, hash folding and dp formatting written plainly, with behaviour, hash values and toString output left exactly as they are.

Right now LayerOutsets leans on kp2.a(f, f) < 0 for the non-negative check, kp2.b for the equality checks in equals, kp2.c for each dp value in toString, and nested ClassRegistry.combineHash(h, 31, v) calls in hashCode. From how they are used, kp2.a looks like a three-way float compare, kp2.b like a float equality test, and combineHash(h, 31, v) like (h + Float.hashCode(v)) * 31, though I should confirm each against its body before relying on that. I'll use Float.compare for the compare, Float.compare(...) == 0 for equality, and write the hash fold out with Float.hashCode. Float.compare rather than == matters: it keeps the NaN and -0.0 handling that Float.hashCode also follows, so equals and hashCode stay consistent. For dp formatting I'll route through DpFacade.toString, which DpSize also uses, so the output keeps one shared format instead of ad-hoc string building.

The same combineHash/hashFloat/mixHash rewrites are needed in the path segments, AnimationVector3D, ShadowKey, ChatInfoZoom, FloatPair and the others, and SizeClampModifier's scope.t0 calls move to DpFacade.roundToPx. Note that hashCode passes an int 0, which widens to 0f for Float.hashCode. A test should check that hashCode returns the same value as before for ZERO, that equals still holds, and that toString gives the same text.